On the disease topic screen, images can come out at the wrong size when they are already cached. Their load callbacks can fire during onCreate, before the screen width is known, so the width they read is still zero. Sizing must be correct from the first render.

Right now `width` gets set only in onResume. Its doc comment assumes the image callbacks in dealPublicInfo always run after the first onResume, because loading starts in onCreate. That assumption fails for cached images. The callback can run synchronously while loadData is still inside onCreate, and then it reads `width` as 0 and sizes the images wrongly.

The smallest fix is to also read `getResources().getDisplayMetrics().widthPixels` in onCreate, after initView and before loadData, so the value exists before any callback can fire. I'd rather keep the onResume assignment as it is than move it, since it still refreshes the value later. Reworking the callbacks to wait for onResume would be far more invasive. The field comment needs updating so it no longer claims the callbacks always run after onResume. A test should load with images already cached and check that the rendered image sizes use the real screen width, not zero.